The game-object constructors take a LevelScreen but name that parameter `game`. This misleads readers into thinking they get the game instance rather than the level screen. The parameter should carry a name that matches its type and role across the Penguin, Player, Ball, Box and related classes.

In Penguin, both constructors take a LevelScreen called `game`. The public four-argument constructor delegates to the private one with a DynamicBody. The private one forwards `game` to the Player superclass constructor. Player, Dork, Ball, Box, Apple and Ground follow the same pattern, passing the screen up toward Block. The name `game` is simply wrong for a LevelScreen and invites confusion with whatever the game object is. Renaming it to `screen` states what the value is. This is purely a parameter rename, so behaviour stays identical. Inside these constructors the value is only forwarded to `this(...)` or `super(...)`.

Because Java parameter names are local, no caller needs to change. Consistency does matter, though. I'll apply the same rename across the whole hierarchy in one pass: Player, Ball, Box (including its private and rotation constructors), Ground, Apple and Dork, plus any remaining siblings. I'll also check whether Block or PlayerApple still use `game`. No new test is needed beyond confirming that the project compiles and existing tests still pass.